Several adapters and activities use throwaway or misspelled local names. Examples are a bound bean parameter called `s` or `mainBean`, picker results held in `SS`, and a comparator difference named `postiion`. These make the binding and picker code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In ZoneGroupAdapter, `convert` receives the bound ZoneGroupBean as `s`. It sets colours by layout position, sets the name text from `s.getName()`, toggles the separator, and picks the checked or unchecked icon from `s.getSelected()`. The one-letter name says nothing, and other adapters like SelectNotReadyAdapter name the same parameter differently (`mainBean`). Calling it `item` in every `convert` matches the base adapter's convention and makes the adapters read alike. The picker listeners elsewhere store the chosen name in `SS`. I would rename that after what it holds: `areaName` for areaList picks, `roadName` for zoneList picks, and `typeName` for typeList picks. The misspelled `postiion` in the TypeBean comparators really holds a code difference, so it becomes `diff`.

This is a rename only. Every use inside each method has to change together, and the parameter type and override signature stay the same, so nothing outside the method is affected. The comparator's redundant equal branch returns the same difference either way. I leave it alone so that sorting does not change. The compiler is the main check. A test only needs to confirm that bound names, selection icons, picker text and sort order are unchanged.